On a teacher's personal profile page, a user who isn't signed in can tap the private-chat button and get sent to log in. When they come back logged in, the chat should open, but only on the profile where they asked, and with the right teacher (their nickname carried along). Any other open profile page must not start a chat. Also, if loading more on that page fails, for example because the server is unreachable, the pull-up spinner should stop and the usual request-failed message should show.

The existing profile test covers only the logged-in path. Tapping llPrivateChat starts ChatActivity directly, and llBottoms is visible. I need the logged-out path too. The tap should go to LoginActivity. After logIn, the page that sent the user there should go on to ChatActivity, with the map extra under IntentUtil.MAPKEY carrying the teacher's nickname, "李老师" for t2. The likely risk is a login broadcast or listener that every profile instance hears. Then each open profile would start a chat, or the wrong one would, or the chat would open without the user data. To check that the pending chat belongs to one page, I build two profile activities for the same id and click only on the second. The first one's shadow must then report no next started activity.

The second part is the load-more failure. If the request errors and the page never calls onRefreshComplete, the mScrollView pull-to-refresh stays spinning. Robolectric can drive this with the shared Screens.pull helper, which other tests use as well. Passing false asks for the pull from the end. The call runs inside serverDown, and then I assert that isRefreshing is false and that the latest toast matches R.string.request_wrong. The error path probably needs to end the refresh and toast the message, the same way other list screens are expected to in their own tests.

For the test, I call newUser to create the account and then UserUtil.deleteUser so that the session starts logged out. I settle after the setup of both activities and again after login, because the chat start may happen asynchronously. The imports needed are PullToRefreshBase and the static pull helper.